The table-orders test currently sets up its order for table 1 by posting a held order with a Croissant and a Still water straight to the backend as the cashier, as if it came from another device. That skips the phone's own order-taking flow, so the test never checks that an order made on the phone shows up under the table's bills. The setup should build the same order through the phone's screens instead: pick table 1, confirm the guests, add the two items, and save. That way the options tested afterwards run against an order the app itself produced.

Right now `openOption` starts with a `backend("POST", "order/hold", ...)` call as cashier. It carries a hand-built JSON body for a dine-in order on table 1 with one guest, plus two items produced by the `item` helper with random UUIDs, product ids 3 and 4, prices "2.00" and "1.50", and status IN_KITCHEN. After that it logs in as manager, opens Tables, taps "bills 1", opens the order's options and picks the requested option. The problem is that the order comes from a body I typed by hand, not from anything the app did. If the app's own order format or save path drifts, this test keeps passing against data the app would never produce.

My plan is to drive the real flow. After logging in and tapping `tablesBottombarView`, I tap "1" on the decor view. I confirm the `GuestsDialog` with "OK" and wait for `EditableOrderProductsActivity`. Then I tap "Food", "Croissant", "Drinks" and "Still water" in that order, since each category has to be opened before its product can be tapped. Tapping `summaryView` opens `EditableOrderActivity`, and `accentButtonView` saves the order. I'm relying on the button texts and the category names matching the seeded catalogue. The old payload's product names suggest they do, but I still need to check that "Food" and "Drinks" are the real category labels.

The tricky part is that Robolectric does not hand activity results back on its own. The edit screen finishes into the products screen, and the products screen finishes into main. For each of those two pairs I wait until the child `isFinishing`. Then I call `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. If I skip this, main probably never learns the order was saved. I could stop at the save and only poll the backend, but that would leave main in a state the real app never reaches, and the later "bills 1" tap would then be meaningless.

Even after that, the table list probably reads held orders only when Tables is opened. So I tap `tablesBottombarView` again before looking for "bills 1", and leave a comment saying why. The rest of the method stays as it is: opening `OrdersActivity`, waiting for the items to show, then the options.

With the backend post gone, the `item` helper and the `UUID` import are unused, so both go. I also need imports for `EditableOrderActivity` and `EditableOrderProductsActivity`. The Javadoc on `openOption` should describe the new path through the screens. The existing assertions, such as items(1) being empty after some options, should still hold, because the resulting order has the same two items. What they now also pin down is that an order saved on the phone reaches the backend as a held order on table 1, and that it appears as "bills 1" after Tables is reopened.